The constructor of LongBucketItem is cluttered with redundant casts and parentheses. It casts the reach attributes from ForgeMod to Attribute, and it wraps the Item.Properties construction in an extra pair of parentheses. This noise makes the attribute setup harder to read. The constructor should read cleanly, and the item's behaviour must stay exactly the same.

The LongBucketItem constructor builds its Item.Properties with a stack size of 1 and common rarity. It then fills an ImmutableMultimap builder with two ADDITION modifiers worth LONG_REACH_BONUS, one for block reach and one for entity reach, and stores the result in defaultModifiers. Each ForgeMod.BLOCK_REACH.get() and ForgeMod.ENTITY_REACH.get() call carries an explicit (Attribute) cast. The Properties construction is wrapped in extra parentheses. Neither is needed. The builder is already typed to Attribute and AttributeModifier, and the registry getters probably return Attribute already. `new Item.Properties().m_41487_(1)` parses the same without the grouping.

I'm only removing the casts and the parentheses. The chained m_41487_ and m_41497_ calls, the UUIDs, the modifier names and the operations all stay as they are. Renaming the unclear method names is out of scope here. Dropping a cast could break compilation if `get()` returns a wider type, so the build needs to succeed before anything else. There's no runtime behaviour to test beyond confirming that the item still grants the same reach bonuses.